Renaming a file reports failure whenever the file has no media-store entry, even though the file on disk has already been renamed. Callers then treat a completed rename as failed. The rename should count as a success, with only the record update skipped.

In the branch for files without an existing record, the method looks up `MediaInfoStore.findByPath(srcPath)`. If that returns null, it returns false right away. By that point the rename has already happened, so the return value is wrong. The early return also skips the shared tail, `TaskManager.getInstance().addHiddenPath(dstPath)`, and whatever comes after it. The existing comment even admits this. The fix is to treat a missing media entry as "nothing to update". I wrap the field assignments (`data`, `displayName`, `title`) and `insertItem` in a non-null check, drop the early return, and let execution fall through to the common path.

I don't want to insert a fresh record built from scratch. Without media info there is nothing reliable to fill it with, and the record branch above deletes `dstPath` rather than inventing data. A test should rename a file that has no media entry and check two things: the result is success, and `addHiddenPath` is called with `dstPath`. A second test should confirm that a file with an entry still gets its record inserted with the new path and name.